Several loop variables in the e-ticket presenter have names like i2 and j2 that say nothing about what they hold. One is an input index used to group bets, one is the start offset when the number string is cut into fixed-size chunks, and one is a prize position inside a range. These names make the bet-grouping, number-splitting and prize-range logic hard to read and review. The variables should get descriptive names, and the behaviour of the presenter must stay exactly the same. Nearby code elsewhere in the project needs the same cleanup.

The presenter has three loops whose counters carry placeholder names. The first walks distinctInputIndexes. For each value it filters apostas down to the bets whose getIntIndiceInput matches that value and takes the first one as the source. The second walks the string from getVchNumero in steps of getTnyUnidade. It skips any offset where a full chunk would run past the end and adds each full substring to listaNumeros. The third adds every integer from premioMenor to premioMaior, inclusive, to intNumeros. In all three the name i2 or j2 hides what the value means. The chunk loop is the worst case, because the same variable is the substring start and also part of the bounds check.

I am renaming them to inputIndex, start and premio. These names say what each value is in its own loop. I am not restructuring anything, even though the chunking loop could be written more cleanly. Its bound uses <= and relies on the continue to drop a trailing partial chunk, and the comment above it documents exactly that behaviour. Changing the loop shape risks a subtle off-by-one, and this task is only about readability. inputIndex is captured by the filter lambda, so it must remain effectively final inside the loop body. The enhanced-for variable already is.

No other references to these names should exist outside their loops, so nothing else in the file has to change. The same kind of renaming goes to a few other files: range to i in DetectorFactory, lor to logOffRequest, and pattern2 to lowerCasePattern. Existing tests should pass unchanged. A regression test worth pinning down is that "12345" with unit 2 yields "12" and "34", and that a prize range like 1-3 produces 1, 2 and 3.